The padding modifier's measure method is still declared with the layout types under their old, unclear names: scope, measurable, child result and return type. Related modifiers and text nodes are moving to the real measure-scope, measurable, placeable and result names. This modifier needs to follow so its override matches the shared interface and the code reads consistently.

PaddingModifier3.measure takes a MeasureScope2 and a TextMetricsProvider and returns a MeasureOutcome. It reads the left, top, right and bottom insets from paddingValues and measures the child with the constraints offset by the negative horizontal and vertical sums. The child comes back as a MeasuredItem. Width and height are its size plus padding, clamped to the constraints, and the child is placed at (left, top). The measuring interface and sibling implementations such as PaddingModifier2, TextStringNode and EnterExitTransitionModifier are switching to MeasureScope, Measurable, Placeable and MeasureResult. Until this signature matches, the override no longer lines up with them.

Behaviour stays exactly the same. I only retype the signature and the local placeable, and I keep the inset arithmetic and the PlacementLambda. The item.width and item.height accessors should still resolve on Placeable, but I'll check that. Other implementers of MeasuringModifier probably need the same retyping. A test should pin that a 100-wide child under unbounded constraints with the documented padding still measures 130 and is placed at (left, top).